Call sites in this code still go through the opaque helper class `nr2`. Its `Y`, `X` and `s0` methods are the standard clip-to-bounds, clip-to-shape and new-coroutine-context operations, but nothing in their names says so. This makes clipping and coroutine setup hard to read and check. These call sites should use the real Compose and kotlinx.coroutines entry points, so a reader can see what each one does.

In this file, an image modifier is built by wrapping it with `nr2.Y` after the optional `x58.b` content-description step. `asyncDefault` builds its context with `nr2.s0(scope, …)`, where `fr2.l` takes the place of the context when bit 0 of the mask is set. Elsewhere, `nr2.X(modifier, shape)` takes a shape from `uo7`, and the comments at some of those call sites talk about clipping. `launch` in Coroutines uses `nr2.s0` the same way. I read `Y` as `ClipKt.clipToBounds`, `X` as `ClipKt.clip` and `s0` as `CoroutineContextKt.newCoroutineContext`. The argument orders line up, so each swap is one-for-one and needs no reordering. I prefer calling the library functions directly over wrapping `nr2` in better-named local helpers. That way there is no extra indirection, and the code matches what readers know from Compose and coroutines.

The job is mechanical, but it has to be consistent. Each touched file needs the `ClipKt` or `CoroutineContextKt` import, and every `X`, `Y` and `s0` call in those files must be replaced, including the ones in SlideshowPage, HelpComposables, ComposeLambda7, ColumnIndexesRest and the others. Evaluation order and the arguments stay as they are. The default-mask branch and the `go1.DEFAULT` start in `asyncDefault` are untouched. Whether `nr2` has any callers left still needs a check. A test should confirm that clipped rounded rows and badges still render clipped, and that `asyncDefault` with mask bit 0 still falls back to `fr2.l`.